The additional-item stepper misjudges whether the user stepped up or down, most visibly on the very first change. The direction should follow the amount actually stored for that additional, so that increases and decreases are handled correctly from the first tap onward.

In the value-change handler, the direction flag isPlus comes from prevSign, which is prevNumber minus newNumber. prevNumber starts at -1, so the first event gets a sign unrelated to the real move. A first value of 2 gives -3 and isPlus is false, whatever the stored amount was. prevNumber is probably also unreliable after a rejected change, when the stepper is rolled back to the stored amount. The handler already reads oldNumber from baseProduct.additionalsGroupsList for that rollback. That is the value the data model holds, so I compute prevSign from oldNumber instead of keeping the separate tracker in step.

With this change a decrease gives a positive sign and isPlus true, and an increase gives a negative sign. I still need to check how later code uses isPlus, because that depends on this polarity. An unchanged value gives 0 and counts as isPlus. The max check, rollback and save paths stay as they are. Whether prevNumber is still needed anywhere also needs a look. A test should cover the first change after creation, steps in both directions from a nonzero stored amount, and a change right after a rejection above the item maximum.